The payment result handler in the takeout order web view checks the event status against the bare numbers 4001 and 4002. The meaning of these codes is unclear, and they can drift from the payment module's definitions. The handler should use the payment module's named success and cancel results.

Right now the `Event(PayEventData)` subscriber in `TakeoutOrderWebView` compares `event.getStatus()` with the literals 4001 and 4002. On the first it shows "支付成功" and sends message 1 to the handler. On the second it shows "支付取消" and sends message 0. Anything else falls to the else branch. The numbers carry no meaning when read here. If the payment side ever changes its result codes, this screen would quietly misreport outcomes. The Pingpp module already defines these results in `PingppConstant`, so I point the checks at `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL` and import that class.

The file already imports `PayConstant`. I still pick `PingppConstant` because it is the Pingpp side that produces these statuses. I need to confirm that the two constants really equal 4001 and 4002. If they do, behaviour stays the same, including the else branch for failure or unknown codes. A test should post `PayEventData` with the success, cancel and some other status, and check the toast text and the message sent for each.